Remove the redundant casts in NetworkFeedbackManager. Test objects taken from the tests array are cast to TestInterface, and traceroute hops are cast to Hop, even though the source types already match. The casts add noise and compiler or IDE warnings, and they make it harder to tell which casts actually matter. Behaviour must not change.

In the setup code, tests[0], tests[1] and tests[2] are each cast to TestInterface before they are stored in mPingTest, mDownloadTest and mUploadTest. That cast is probably a no-op, because the array element type is presumably already TestInterface, and I should confirm that where tests is declared. In the traceroute handler, msg.tracerouteElement.hops.get(0) is cast to Hop, and the hop's latency is read through a second cast to Hop even though currentHop is already declared as Hop. Dropping these casts only compiles if hops really is a typed List<Hop>, so the compiler will check my assumption.

I am keeping the casts to TestTCPPing that are used to read count and sleep. Those are real downcasts from the interface type, so they still need to stay. The logic around them is unchanged. An empty hops list still yields null, and a null first hop is still skipped, so gaps in hop numbers remain as they are. No behaviour changes, so no new test is needed beyond confirming that it compiles and the existing traceroute and test-assignment paths behave the same.